When the HIT transport reconnects, it can carry over a stale per-connection counter from the previous session. When probing a server fails partway through, a half-open connection can also be left behind. Reconnecting and failing over to the next server should start from a clean state each time, with no leftover connection or counters.

The reconnect routine already calls voidCloseConnection and nulls objThisCurrentServer before it builds the list of servers that mayConnect. It does not touch intThisAnzDollarLine, though. That counter probably tracks dollar lines seen on the current connection, so a value from the old session leaks into the new one. Resetting it to 0 right next to the other resets keeps all the "forget the previous connection" state in one place. That is simpler than resetting it inside each probe attempt.

In the probe loop, the catch (Throwable) block only records the numbered error ("#1: ...") and then moves on to the next server. If connecting got as far as opening a socket or stream before it threw, that resource stays open and may still be referenced when the next server is tried. Calling voidCloseConnection first in the catch fixes this. It is probably safe even when nothing was opened yet, though I still need to confirm it tolerates a null connection. A test should fail the first server after a partial open and check that the connection is closed and the counter is zero when the second server succeeds.